The QChat response classes still use the old annotation and packet-reading names: ResponseId, the Property type, and PropertyReader.read. The shared decoding layer now uses different names, so these classes no longer line up with it. GetExistingChannelCategoryBlackWhiteMembersResponse (command 118) and its sibling responses need to use the current annotation and record type. Decoding must keep behaving exactly as it does today, so they keep compiling and registering.

Today this response carries the ResponseId annotation with serviceId 24 and commandId "118". It reads a member count and then, for each member, calls PropertyReader.read(out). It stores the raw Property in a list that exists only for logging, and converts each record with ServerMemberImpl.fromPacket. Records are kept in wire order and duplicates are not removed. The shared layer has probably moved to ResponseCommand, the PacketDecoder record type, and PacketUtils.readProperty. So I rename the annotation, the element type of the raw list, and the read call. I keep the service and command ids, the loop, and the conversion exactly as they are.

ServerMemberImpl.fromPacket has to accept a PacketDecoder. I still need to check that its signature already matches. Sibling responses such as commands 116 and 53 get the same treatment. Others also need the ChannelImpl and ChannelCategoryMemberRoleImpl call sites moved to their new names. A test should decode a packet with several members, including a duplicate. It should confirm that the members come out in order with the count intact and that the raw list lines up index for index with them.